On Android 7.0 and newer, sharing a selected video from the gallery screen doesn't work. The share path hands other apps a raw file location, which newer Android versions refuse, so the video never reaches the share sheet. Sharing a selected video should attach it through its media library entry, just as images already are. Deleting an item can also leave stale entries in the selected list or fail partway, and some lookups leave database handles open. Deleting should remove every matching entry cleanly, and the selected list should stay consistent while it is being edited and saved.

When the user shares, the code walks the selected items. For an entry that exists and is a plain file, it calls `Uri.fromFile(imageFile)` and adds the result to `imageUris`. On API 24 and up, passing a `file://` URI in a share intent is rejected. Images already go through `getMediaUri`, which returns a content URI, but videos in this branch still go out as bare file paths. The fix is to give API 24+ a content URI for the video and keep `Uri.fromFile` below 24, where it still works.

I could reuse `getMediaUri`, but it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and inserts an image row when none is found. That is wrong for a video. So I'll add a small `getVideoMediaUri` that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_data` and builds the URI from the `_id`. It won't insert anything. If no row exists, the item is skipped instead of falling back to a file URI, because that fallback would break the whole share on these versions. The cursor is closed in a `finally` block. I'm giving `getMediaUri` the same `finally`, because I'm not confident every exit there, especially the exception path, closes its cursor.

The delete callbacks have a separate bug. Two places remove the deleted path from `ProductionLauncher.selectedImages`. Each loops forward from 0 up to a `favoriteCount` captured before the loop and calls `remove(j)` inside it. After a removal the list shrinks, so the next element shifts into index j and is never checked. The loop then runs past the end and throws. The surrounding try probably swallows that, but later matches are left behind. Iterating from `favoriteCount - 1` down to 0 fixes both problems: removing at j doesn't move any index still to be visited.

These callbacks probably run off the UI thread, since they follow a media scan. The save routine that drops and rebuilds `favorite_table` from the same static list reads its size and elements across a loop. If a delete removes an element during that loop, the rebuild can read a shifted or missing index. I'll wrap both removal sites and the table rewrite in `synchronized (ProductionLauncher.class)`. Any other code that mutates `selectedImages` should take the same lock. `ProductionLauncher` and other callers still need a look, because a lock only helps if every writer uses it.

Edge cases: a video file that was never scanned has no MediaStore row, so it is silently left out of the share. If that was the only item, the list ends up empty, and I need to check what the share code does with an empty `imageUris`. Paths must match `_data` exactly, so I'm using `getAbsolutePath()` just as `getMediaUri` does. Below API 24 nothing changes.

The test should put a real file under `DCIM/PosterMaker`, insert a Video MediaStore row for it with a known id, and open that folder in the grid. It should then long-press the video, press share, and read `EXTRA_STREAM` from the chooser's inner intent. It should assert that the list is exactly `content://media/external/video/media/<id>`. That confirms both that the video table was used and that no `file://` URI slipped in. A follow-up test that deletes an item listed twice in `selectedImages` and expects both copies gone would cover the loop fix.